The details screen keeps a second reference to the player's track selector in a field named accountManager. It is assigned right after trackSelector is created and is then used by the watchlist and comment click handlers to check for mapped track info and to open the track selection dialog. The name suggests an account service, which misleads anyone reading those handlers. The redundant alias should go, so the handlers read the player's track selector directly. The behaviour stays the same: each dialog opens in its mode only when track info is available.

Today the only assignment of accountManager sits in the player setup, right after trackSelector becomes a new DefaultTrackSelector, where it is set to that same object. So the two fields always point at the same instance. onWatchlistClick and onCommentClick call accountManager.getCurrentMappedTrackInfo() and pass accountManager into TrackSelectionDialog.newInstance, with mode 2 for the watchlist and mode 1 for comments. Nothing about accounts is involved. The field is only a confusingly named alias. It is one more piece of state that could drift from trackSelector if someone ever reassigned one and not the other.

The cleanest fix is to delete the field and its assignment and have both handlers use trackSelector directly. I could rename accountManager to something accurate instead. That would still leave two fields that must be kept in sync for no benefit, so removing it is better. The comment above the watchlist check names the method it guards, so it needs to mention trackSelector too.

One edge case matters. Before the player is set up, accountManager was null, and tapping either button would have thrown on the null dereference. trackSelector is probably also null until the same setup runs, so the handlers behave the same way as before. I won't add a guard here, because that would change behaviour beyond this cleanup. Before deleting the field I still need to search the rest of the project for other references to accountManager. The class is large, and a leftover use would break compilation. A test should check that, once the player is initialised, the watchlist and comment taps open TrackSelectionDialog in modes 2 and 1 respectively with the player's selector. It should also check that nothing opens while getCurrentMappedTrackInfo() returns null.